The coach plan test enrolls its third session with a bare exercise id of 3, while its other two sessions use ids looked up by exercise name. If the seeded catalogue's ids change or are ordered differently, the third session may point at the wrong exercise, or at none. The third session should be named as the barbell deadlift, like the other two.

In enrolledUserIsServedTheWeeksNextSession I look up bench and squat through TodaysWorkout.seedId by name, then call toInt() when building the first two PlanSession entries. The third entry, "p3", uses a literal 3. That number only makes sense if it happens to line up with some row in the seed. The related loader test is moving the same way: its expected replacement lists stop using raw numbers like 6 and 24 and map exercise names through seedId. The fix here is to add "Barbell Deadlift" to the same name list and destructure a third id, so all three sessions are resolved the same way.

I am probably right that the barbell deadlift is what id 3 was meant to be, but I need to check that the seed has an exercise with that exact name. If seedId cannot resolve it, the test should fail loudly rather than quietly enroll a wrong id. The 5 reps at 100.0 stay as they are. Whatever the test asserts about the served session, it should keep passing whatever number the seed gives each exercise.